The view model that lets a user add a discount to one of their shopping lists does not read as RxJava code, and probably does not build against the project. Its calls go through single-letter methods and an unclear callback type from an odd package, and it asks a generic resources object for its schedulers. The repository methods it names may not match the repository's current API. It should use the standard RxJava 2 API, the project's scheduler provider and the current repository methods. Loading, reload and success behaviour must stay exactly as they are today.

Right now every reactive chain in this view model has the same form. It hands a chain to getDisposables().b(...), calls .b(getResources().io()) and .a(getResources().ui()) on the repository stream, and ends with .a(consumer, errorHandler). The callbacks are anonymous e_2<Long> and e_2<Throwable> classes imported from d.b.d, and the scheduler provider import points at utils.scheduler. The names are unclear, but the pattern is plain. The first call takes the io scheduler, so it is where work subscribes. The second takes the ui scheduler, so it is where results are observed. The last one subscribes with a success and an error consumer. Read that way, b on the disposables container is add, and e_2 plays the part of io.reactivex.functions.Consumer.

I want to rename each piece to the real RxJava 2 API and not wrap or alias the unclear names. Aliases would leave the code as hard to read as it is now. The other view models getting the same treatment (MyShoppingListDetailViewModel, AboutUsViewModel, UserReferralViewModel and others) all settle on getSchedulerProvider().io() and getSchedulerProvider().ui(), so I follow that and import SchedulerProvider from utils.rx. Those sibling screens seem to reach the same scheduler pair through getResources() under several different method names. That points to one provider behind one accessor, which is cleaner than keeping getResources(). The repository calls also need to match what AppRepository exposes now: insertShoppingList becomes insertList and insertShoppingListDetail becomes insertDetail, the same insertDetail the detail screen uses. getShoppingLists("", true) keeps its name. I still need to check that BaseViewModel provides getSchedulerProvider() and that the repository signatures return Long-emitting streams.

The behaviour has to stay the same. In loadShoppingLists, loading is set true, and both ShoppingListsConsumer and the error lambda must clear it. The comment there promises that no path leaves the spinner on. Saving a new list still clears the server id to an empty string before the insert, to mark it as local only. On success it still clears loading, reloads the lists and scrolls the view to the top. saveListDetail still clears loading and calls showSuccessMessage on success, and clears loading on error. I change only the names, not the order of subscribeOn and observeOn or which consumer handles which outcome.

A test should swap in trampoline schedulers through a test SchedulerProvider and mock AppRepository. It should check three things. First, loading goes back to false after both success and error in each of the three flows. Second, the inserted list reaches insertList with an empty server id, followed by a getShoppingLists reload and scrollToTop. Third, saveListDetail calls insertDetail and then showSuccessMessage. Compiling the class against the real RxJava types is itself a large part of the check.